VideoComponent no longer compiles against the updated native video view. The view now exposes the video id through an accessor method instead of a property. The `when` over player actions is also not exhaustive. The component needs to build again and behave exactly as before.

When the component builds its JSON result, it reads `mNativeVideoView!!.videoId` as a property. The view type probably changed in another file so that the id is now a method, `getVideoId()`. Kotlin's synthetic property access covers Java getters, but it does not cover a Kotlin function of that name, so the property form stops resolving. Calling `getVideoId()` directly fixes this. The "videoId" and "data" keys are still written into the passed-in object, which is mutated in place.

The `when (action)` block in the event handler has branches such as `Action.START_BY_SETUP` and no fallback. It probably now has to be exhaustive, because it is used as an expression or because `Action` gained values. An empty `else -> {}` keeps unhandled actions doing nothing, so existing behaviour is unchanged. I still need to check other callers of `videoId` in the project. A test should confirm that the returned JSON still carries the view's id and data.